The write-report tab keeps descriptive test categories and results from an earlier session, because two static maps in CommonUtils are never reset when the fragment's state is cleared. Old entries leak into new reports and into test runs. Each new write session should start empty.

WriteTestReportFragment already resets its shared static state by clearing CommonUtils.hashMap, stringMap and list. It leaves out descTestCatMap and desTestResult, so the descriptive-test data from one report probably carries into the next. writeTabSavesCategoryResultAndDescriptiveRow in TestReportJobsTest only works around this: it clears both maps itself before signing in. That hides the leak from the test while real users still hit it.

The fix belongs where the other maps are cleared, so I add the two clears to that same reset in the fragment. Then the test no longer needs its own clearing or the CommonUtils import, and it shows that the fragment resets itself. The test should still pin down that the saved category result and the descriptive row hold only this session's data. Other screens or tests that read these maps still need a check. Separately, TestRecordActivity binds selectProfileLayout to the wrong view id, and I correct that at the same time.